The team bonus detail screen keeps the interest id it receives from the launching intent in a field called `interestId19`. The trailing number means nothing. It makes the field look like one of several variants and makes the code harder to read next to sibling screens that use the same `intrest_id` extra. The field should get a plain, descriptive name wherever it is used. Nothing a user sees should change: page loading, the missing-id error toast and the explanation link should all behave as they do now.

In this activity the interest id is read from the intent in the setup method with `getLongExtra("intrest_id", -1)`. It is stored in `interestId19` and used in four places. It gates the first load together with `roleId`, so both must differ from -1. It is passed to `loadPage` when the footer is Idle and the list scrolls. It goes into the query string of the explanation URL in `onRightIconClick`. The "19" suffix carries no meaning, and nothing else in the class has a similarly named field, so the name `interestId` fits the role exactly.

I am only renaming the field, so every read and write has to move together. That covers the declaration, the -1 check, `loadFirstPage`, `loadPage`, the URL concatenation and the assignment from the intent. The extra key stays "intrest_id" with its misspelling. Renaming the key would break whatever launches this screen with that string, so it is out of scope. The -1 default and the toast path stay the same. The order detail activity is getting the same cleanup, renaming its field and its `newIntent` parameter. Its extra key also stays "intrest_id", so the two screens still agree on the key.

There is no logic to exercise beyond what already exists. A quick check is to launch the screen with both extras and confirm the first page loads and that paging still calls `loadPage` with the same id. Also confirm that a missing id still shows the load error toast and that the explanation URL still carries the id as `iid`. Compiling confirms that no stale reference to the old name remains.